The text for a call's status exists in two places: the foreground call service's toast and the call message bubble in the chat list. Each keeps its own mapping from status to string, so they can drift apart, and the bubble falls back to "unknown" quietly instead of naming every case. Both places should use one shared mapping so the same status always shows the same text.

Today CallMessageModel.text builds its status part in one of two ways. If call.timeLength is above zero, it formats the duration. Otherwise it runs a `when` over ChatCallStatus with an `else` fallback to call_status_unknown. RtcFGService does the same mapping again when it hits an unexpected status in call send, but that copy lists CallStatus_Unknown and UNRECOGNIZED by name instead of using `else`. The two tables agree right now, but nothing keeps them that way.

I'll pull the mapping out as a top-level function next to RtcFGService in pub.fury.im.call.service. It takes a ChatCallStatus and returns the string resource id, and it stays exhaustive with no `else`. Then a new enum value breaks the build, where today it would quietly show "unknown". Returning an Int id rather than a String leaves the Context with each caller: the service calls getString, and the model calls context.getString. The model then drops its ChatCallStatus import and imports the new function. The duration branch, the call type text and the joined label all stay the same. A test should check that every ChatCallStatus value, including UNRECOGNIZED, maps to the resource both callers used before. It should also check that a call with timeLength above zero still shows the duration and not the status.